Tapping a little video player's surface does the wrong thing when more than one player exists. Every player shares one toggle, so a tap in one player changes what the next tap does in another, and a playing video can get "resumed" instead of paused. Each tap should pause or resume based on that player's own current state.

Today the click listener on mTextureViewContainer branches on isPlay, which the class comment calls static and so shared by every LittleVideoView. Each tap flips it whatever actually happened. When one player's tap flips the flag, the next tap on another player takes the wrong branch, and the flag also drifts from reality if playback pauses some other way. The player already tracks its real state in mCurrentState. I will branch on mCurrentState == CURRENT_STATE_PAUSE: a paused player calls GSYVideoManager.onResume() and hides mStartButton. Any other state pauses, shows the button and sets the play background.

I keep isPlay but assign it from mCurrentState after the call rather than toggling it, so it mirrors the last tapped player. That keeps its old meaning of "next tap resumes" for any other code that reads it, which still needs a look. This relies on onPause and onResume probably updating mCurrentState synchronously. That needs checking. States other than pause, such as buffering, still fall into the pause branch. A test should tap two players alternately and assert that each one pauses or resumes by its own state.